The dice roll (crown and anchor) screen's state collector is out of step with the rest of the game module. It fills the screen state using field names that probably no longer exist on DiceRollViewState, the player model or the zero-check helper, and it calls a countdown routine by an old name. So the module most likely does not build, and the screen never receives the session's rounds, bets, prizes or roll results. The collector should map the session state onto the current model again, without changing behaviour, so the game works end to end.

The collector listens to the session manager's game state and rebuilds the screen state from it. It copies the auto-play flag, the game flow, the result, the times and the roll history. It sums my bets into a total prize and a total wager, counts distinct users per dice side, and groups bets per user into player rows. When the round has ended, it keeps the previous state on screen and parks the fresh state and the result in two fields so the dice animation can play first. It also starts the countdown job once per GAME_STARTED, and holding that job stops repeated states from restarting the timer.

The trouble is naming. The collector writes to isAutoBetting, serverTime, closeTime, startTime, resultsHistory, enteredWagerValue, currentWin, totalWager, currency, betSideStats, activePlayers, showGameResult and showWinScreenPreview. It also sets name on DiceRollPlayer. The job test reads wagerSelected, gameCloseTime and isDiceRolling() on the view state, and the top-bets mapping already uses its own field names. That points to the model using isAutoPlayEnabled, currentTime, gameCloseTime, gameStartTime, rollsHistory, wagerSelected, totalPrize, totalBet, prizeCurrency, diceRollSidePlayerBets, players, nickName, rollingDiceResult and rollingDiceGameState. The zero check is probably a function on BigDecimal now and not a property, and the countdown entry point is called runCountdownBeeps. I still need to confirm that runCountdownBeeps exists with the same parameters as countDown.

I could rename the model's fields back to match the collector. But the view model, the top-bets mapping and the new job test all use the current names, so that would spread the churn. The model is the shared contract, so the collector should follow it.

The behaviour has to survive the renames exactly. A zero total prize still has to become null so the UI shows no win, both for the overall total and for each player's prize. The sort order of players stays the same: prize descending with null counted as zero, then wager descending. Outside GAME_ENDED both rolling fields must be null so an earlier result is cleared, which the fresh copy already does by setting them to null. During GAME_ENDED the backup state gets the new result and the new state in those two fields. The backup is read from _viewState directly, which works now that the view model exposes it as internal and updateViewState takes a receiver lambda.

Other things need checking alongside this. The view model's trimmed imports must still cover everything the collectors use. Any other collector that writes these fields needs the same names, and so do the Compose code that reads rollingDiceGameState and the player row that reads nickName. If a caller still uses the isZero property, it will break once the helper is a function.

The job test should pin the whole path. The default wager after configuration is 25. A bet placed while the round has more than a little time left goes through. A roll of a, c, a on side a pays three times the wager, but only once the dice animation is over. Until then, the parked result must not yet show as the current state.